The product detail view contract is hard to follow because its callback names say nothing about which request produced them. Names like showMessage, showFailure, showWarning, showResult, hideProgress and showAddressResult give no hint of the operation behind them. Several callbacks also share a parameter list, so an implementer can easily wire the wrong handler. I want each callback on the product detail view named for the specific load or action whose result it delivers, so the presenter's calls and the screen's handlers read the same way. Parameters and behaviour should stay as they are.

ProductDetailView is one flat list of show* methods. The presenter calls one of them from most of its network callbacks, though recordClick and the spec-load failure only log, and the implementing screen draws from it. A few names match their data, such as showSpec and showProvinceList. Many do not. showDetailData takes a bare Object, hideProgress takes nothing, and showMessage, showFailure and showWarning each take only a String. From the interface alone I cannot tell which request any of these answers. The presenter already calls view.onAddCartResult from addToCart, so the contract and its callers have drifted apart. The presenter's api calls are being renamed as well, to names such as buyProduct, changeSpec and getDetailNotCache.

I am renaming the methods in place and keeping their order, parameter types and the javadoc about the boxed Boolean parameters. Each new name describes an outcome tied to one request: loaded, result or failed. One alternative is to add javadoc to the existing names. That helps nobody reading a call site in the presenter. Another is to merge everything into a single generic callback. That would lose the typed parameters the screen depends on. Renaming one method per request keeps the shape and fixes how it reads.

The main risk is methods with the same signature. showDetailError and the three String-only methods that become onCartCountLoaded, onLiveAddressFailed and onProductSummaryFailed all take (String). onDetailNoCacheResult and onDetailNoCacheAltResult both take (Boolean, DetailNoCacheEntity). onAddCartResult and onRushResult both take (boolean, String). If I swap two of these in the presenter or the implementation, it still compiles. I have to match each renamed view call against the presenter callback that uses it, not against parameter types. The Boolean parameters still have to allow null before unboxing.

Every class that implements ProductDetailView has to rename its overrides, and @Override will flag any I miss. Every view.* call in the presenter has to move to the new names. It is probably worth checking other callers too. A test should use a mock view. It should drive each presenter path, both success and error, and check that the expected named method is called with the right arguments. That matters most for the same-signature pairs, and for the cached-then-network double call in the detail load.